The object detail screen leaks database resources. When it reloads the current object it opens query helpers and never closes them. The lookup that builds the list of related object numbers leaves its cursor open. Its state-saving override also does nothing at all, not even the default behaviour. Over time this can exhaust connections or produce leak warnings. Every database handle and cursor should be released after use, and the activity should keep the framework's normal state handling.

In the detail activity, the reload path calls getById on dsoDatabase2, and in another branch on advancedQuery, then drops the helper without closing it. The helper that gathers related object numbers opens a DatabaseManager and a query Cursor inside try. Its finally block closes only the manager. The cursor is declared inside the try, so finally cannot reach it. The onSaveInstanceState override has an empty body and never calls super, so the framework's saving of view state is skipped.

The smallest fix closes each helper right after its getById call. I will hoist the cursor declaration to before the try, initialised to null, and close it in finally ahead of the manager, inside the existing try/catch. The null check covers the case where open or query throws before any cursor exists. I am not restructuring the reload branches, because closing right after the single use is clear enough. Whether getById can throw before close, and so skip it, still needs a look. Adding super.onSaveInstanceState(bundle) restores the default behaviour. A test should load an object that has a reference and one that needs reloading, then check that no cursor or connection leak is reported. It should also rotate the screen to confirm view state survives.